MetadataTest's check that imported alerts show up in LVAlertRulesStatus runs its own snapshot-polling loop over the LiveView protocol. It builds a string out of the tuple values and looks for substrings such as "<guid>, first". That depends on column order and on how a list prints, and it fails in ways that are hard to read. The other tests in the class compare JSON key sets by converting trees into raw Maps. The test should assert alert names per GUID directly and share snapshot reading with other tests that need it, such as the cluster tests.

At present the test runs execQuery with SNAPSHOT on LVAlertRulesStatus. It then calls fetchQueryResults with a 200 ms timeout, again and again for up to 5 seconds. For each event of its query id it appends the tuple's field values, turned into a list, plus the text "END" when the kind is SNAPSHOT_END. The assertion is that the concatenated string contains G1 followed by ", first" and G2 followed by ", second". So the check holds only if AlertRuleGUID and AlertRuleName sit next to each other in that order. A column added between them, or a reorder, breaks it, and the failure message is just the raw string. The loop condition, which checks whether the built string ends with "END", is fragile too. A missing snapshot end also does not fail on its own; it just times out into the substring check.

I'd rather not fix this inline. I'll move snapshot reading into LiveViewFixture as a static snapshot(sessionId, query). It returns one map per row, from field name to value, with insertion order kept so the rows stay readable. It skips events with other query ids, returns once it sees SNAPSHOT_END, ignores events without a tuple, and throws an AssertionError naming the query if no end arrives in time. I'm allowing 10 seconds for that, since the new ClusterTest also runs snapshots (LVNodeInfo table groups) and goes through the same helper. The query text is placed into XML as-is, so the doc comment should say callers pass XML-escaped text. ClusterTest's "=='TableGroup'" is fine as written, but anything with '<' or '&' would need escaping.

In MetadataTest the check becomes a map from AlertRuleGUID to AlertRuleName, collected with Collectors.toMap. Then I assert names.get(G1) is "first" and names.get(G2) is "second". toMap throws on duplicate keys. That is acceptable and maybe even useful here, because two status rows for one GUID would be a bug worth surfacing. The JAXB Event and Kind imports leave this file because the fixture now owns them. Collectors is still needed.

The key-set assertions currently go through JSON.convertValue(all, Map.class) or JSON.readValue(..., Map.class), then Set.copyOf of keySet(). That is raw-typed and allocates a whole map just to read the top-level names. A small keys(JsonNode) helper that walks fieldNames() into a HashSet reads better and works the same for the HTTP responses and for helper.exportData output, which I'll parse with readTree instead. While adding the HashSet and HashMap imports, I'll also replace the fully qualified java.util.HashMap in stored().

What the tests should pin down stays the same in substance. A full metadata GET yields exactly alerts and workspaces. resources=workspaces yields only workspaces. The export filter is case-insensitive, so "lvweb" gives dashboards and "LVWeb"+"alerts" gives both. Both the initially imported alert and the one POSTed over HTTP appear in LVAlertRulesStatus under their own GUIDs with the right names. The column names AlertRuleGUID and AlertRuleName should be checked against the table's schema before relying on them. A wrong name would probably show up as null values in the map, or as a toMap failure on a null value.

The rest of the test class, including the POST body and the stored() lookup, stays as it is.